The shop screen's system back handling is wrong on the shop home. Right after the view is created, back is consumed by the screen's own page-back handling even when no marketing page is pushed, so the user cannot leave the shop with the back button until the child back stack has changed at least once. Also, every time the shop view is recreated, one more back-stack listener is registered on the child fragment manager and never removed. Back on the shop home should reach the activity, and recreating the view should not leave old listeners behind.

In onViewCreated, pageBackPressedCallback is built with OnBackPressedCallback(true), so it starts out enabled. The comment above it says the back stack listener should enable it only while a child page is pushed. But the listener runs only when the child back stack changes, so until then the callback stays enabled on the shop home. A back press calls childFragmentManager.popBackStack() with nothing to pop, and the activity never gets the event. The fix is to start the callback with its enabled state taken from the real stack, childFragmentManager.backStackEntryCount > 0. This also covers a view recreated while a page is still pushed, because the child fragment manager outlives the view. The toolbar may need the same sync at startup. Whether the listener's toolbar branch covers that needs a look.

The listener is added with a lambda and never removed. childFragmentManager belongs to the fragment, not the view, so each new view adds another listener. The old listeners keep references to old callbacks and still run on later stack changes. I'll make the listener a FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and remove it in onDestroyView before super. Tying the cleanup to the view lifecycle fits how the back callback is already registered with viewLifecycleOwner.

A test should check three things. On a fresh shop home, back reaches the activity. After a page is pushed, back pops it, and after it is popped the callback turns off again. After the view is destroyed and created again, a back-stack change triggers exactly one listener.